The TGA reader's tests cover true-colour images but never a colour-mapped image whose palette uses 16-bit A1R5G5B5 entries. A bug in how those entries are unpacked, or in row order for indexed data, would go unnoticed. I want a test that pins this case down.

The existing tests in TgaReadTest build images from the `header` helper and check the ARGB output of `read`. None of them sets the colour-map fields, so a 16-bit palette entry is never unpacked. I am adding one small case. It uses a header for a 3×2 indexed image with 8-bit indices. I set byte 1 to mark a colour map as present, byte 5 to two entries and byte 7 to 16 bits per entry. The two little-endian entries are 0xfc00 and 0x801f. Both have the top bit set. One has red fully on and the other has blue fully on.

The expected pixels pin several things. Five-bit channels expand by shifting left three, so full red is 0xf8, not 0xff. The set top bit gives an opaque alpha. Channel order is R5G5B5 from high bits down. Rows come out bottom-up. The first stored row (1,0,0) becomes the last output row, so the result is a,b,b,b,a,a. This only adds a test. If the reader disagrees, the reader needs a look.